Tapping a web link opens the shared web view with the wrong page or title whenever the link's name or URL contains characters such as &, = or spaces. The title and URL should arrive intact, so links carrying their own query strings open correctly.

Today openWebView builds the route string by pasting name and link straight into "appCommon/webView?title=...&url=...&postData=" via String.format. If link has its own query, such as an & followed by more parameters, the route parser splits it there. The web view then gets a truncated url and stray parameters. A name containing & or = breaks the title in the same way. The fix is to encode each value with Uri.encode before formatting, so every value stays one query parameter. I am not changing the route format or teaching the router to special-case url. postData is an empty string, so it stays as it is. The application context from ContextHolder stays as it is too.

The same pattern exists in ProtocolLayoutHelper's click handler, so it gets the same treatment. Other callers of this route probably need a check as well. Uri.encode(null) returns null, which formats as "null", so a null name or link still misbehaves as before. Whoever reads the route has to decode the values. The router probably does this already, but I should confirm it. A test should open a link whose URL contains a query with &, and whose name contains spaces or &. It should then check that the web view receives the exact url and title.